The name-and-email signup step no longer builds against the reworked base activity and fragment API. Its view binding, dependency injection and navigation calls still use the old names. When the entered address is unused, the step must still move on to the password step in the same container, and Back must still return to it. Without that, the signup flow cannot ship.

Right now NameMailComponentFragment binds its views through FragmentSignupNameMailComponentBinding. In onViewCreated-style setup it calls component.inject(this) before presenter.attachView(this). When the email is unused, it calls baseActivity?.showFragment(R.id.containerFl, PasswordComponentFragment(), true). Across the project the base classes have been normalised. Placing a fragment into a container is now replaceFragment, which is how ChannelOverviewActivity, CampaignActivity and PopupLoginActivity now use it. showFragment now takes a fragment class plus arguments, as AllFoldersFragment uses it. So the old showFragment call here probably either fails to compile or would resolve to the wrong overload. I'll switch it to replaceFragment and keep the container id and the true back-stack flag, so Back from the password step still lands on this form.

The binding becomes SignUpBinding::bind, the class the layout now generates. Injection goes through cache.inject(this), which is probably what BaseFragment now exposes for injection; I still need to confirm that it injects ResetPasswordPresenter. The ordering comment stays true, and it matters: inject must run before presenter is read, or the lateinit access throws. A test should check two things. An unused email should put PasswordComponentFragment into containerFl with a back-stack entry. An existing email should show the AlertDialog instead.